The splash screen wastes resources and may show an unwanted transition. The preload thread pool it creates is never released, so its threads stay alive after preloading finishes. When it launches the main screen, the intended clear-task, new-task and clear-top behaviour is silently lost. The preload work should still run, and the pool's threads should be able to end afterwards. The navigation should clear the back stack and skip the animation.

Right now the splash screen builds a fixed pool of 3 threads, hands it one PreloadTask and never shuts it down. Those pool threads are non-daemon and have no idle timeout, so they hang around for the life of the process. The variable is typed as a plain Executor, which has no shutdown method. I'll type it as ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then lets the threads end. I'm not using shutdownNow, because it would interrupt the preload. The stray newSingleThreadExecutor() and new Handler() calls look like dead code. Whether the extra executor leaks too still needs a look, but I'll leave those calls alone here.

In the navigation code, the intent gets the CLEAR_TASK, NEW_TASK and CLEAR_TOP flags added, but then setFlags(FLAG_ACTIVITY_NO_ANIMATION) replaces all of them. Switching that call to addFlags keeps the earlier flags. A test should check that the intent starting MainActivity carries all four flags together. A test of the executor lifecycle is harder to write, so the preload just needs to keep working.